On the practice test question upload screen, taking a photo with the camera can fail when Android recreates the fragment while the camera app is in front. This happens after process death or a configuration change. When the user comes back, the captured photo is lost or a bogus attachment is added, and for a new test the upload sheet pops up again over the screen. The photo the user just took should be attached reliably, and the sheet should not reappear on recreation.

The fragment keeps cameraImageUri and cameraImageFile as plain fields while the camera app runs. If the fragment is recreated before the result comes back, both fields are null. The result handler then calls FileUtils.createAttachment(uri.toString(), ...) unconditionally. With a null uri that becomes the string "null", which produces a broken attachment. Separately, onCreateView calls showUploadSheet() whenever !isEdit. So after any recreation of a new-test screen, the sheet opens again on top of whatever state the user was in. The restored bottom sheet may already be shown as well, though I'm inferring that.

I'll persist both camera fields in onSaveInstanceState. The Uri goes in as a Parcelable and the file as its absolute path, because File isn't parcelable. I restore them in onCreate before reading arguments, so they're ready by the time the activity result is delivered. I still guard the attachment add with uri?.let so a genuinely missing uri adds nothing, rather than trusting the restore to always succeed. The initial sheet should show only on a first creation, so I also require savedInstanceState == null. That is simpler than tracking a "sheet shown" flag. The edit path is unchanged. A test should rotate or kill the process while the camera is open, then check that exactly one valid attachment appears and that the upload sheet is not shown twice.